The Koin factory classes name their invoke arguments with the cryptic abbreviations `s` and `ph`. This makes the factories harder to read, and the KDoc comments have to repeat those abbreviations. The arguments should get descriptive names across the factories, and the comments should match.

ReferenceFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves RegistrationNetworkDataSource from the scope and wraps it in ThumbnailsNetworkDataSourceImpl. The holder argument is never read. The parameters are called `s` and `ph`, and the doc comment says "ph is unused". That only makes sense to someone who has already looked at the signature. Many sibling factories and singletons share the same signature and the same habit, so I rename the parameters everywhere to `scope` and `parameters`. I reword the comments that name `s` or `ph` to use the new names, for example "parameters are unused".

Because the class is called through the Function2 interface, positional calls are unaffected. Kotlin may warn when an override's parameter names differ from the supertype's, but that warning only matters for named-argument calls. It probably does not apply here, since callers go through Function2. Behaviour stays identical: the same lookup and the same returned instance. A test only needs to confirm that invoking with a scope that provides RegistrationNetworkDataSource still returns a ThumbnailsNetworkDataSourceImpl.